The H2 configuration section of the datamodel configuration dialog fills its fields from the stored settings in a misleading way. The first field shows the whole stored H2.URL, and the "DB Name" field is read from H2.User. Yet on OK the DB name becomes the last segment of the URL. When the dialog is reopened, a previously saved file URL should be split back into its directory part and database name, so the fields round-trip faithfully.

Right now the H2 section puts the raw value of H2.URL into _internDbNameText, falling back to H2_DEFAULT_VALUES[0] when it is empty. It fills _internDbUserText, labelled "DB Name", from H2.User, falling back to H2_DEFAULT_VALUES[1]. The existing comment says that on OK this DB Name field becomes the last segment of the URL. So what gets saved and what gets shown on reopening don't match. After a save, the first field would probably show the full URL including prefix and name, and the second field would show the user setting instead of the name that was actually saved.

I want to parse the stored URL before filling the fields. If it starts with "jdbc:h2:file:", I strip that prefix and split at the last "/". The part before the slash goes into the first field, and the part after becomes the DB name. If there is no slash, the stripped value goes into the first field and the DB name still comes from H2.User. URLs without that prefix, including the empty string, go through unchanged, so the existing defaults still apply. I keep H2.User as the fallback rather than dropping it, so older configurations still populate the field, and I update the comment to match.

I'm not sure whether the OK handler adds the prefix back. That needs a check, because if it doesn't, the first field loses the prefix. Backslash separators on Windows aren't handled. A test should confirm that saving and reopening gives the same two field values, and that the prefix-without-slash and empty cases behave as described.